In List_Sub_Sub_Details, two local variables have names that say nothing about what they hold. The dashboard toggle image is called `but`, and the currently focused view used to hide the keyboard is called `view2`. Readers have to trace each use to work out what the variable is. They should be renamed so their purpose is clear, with no change in behaviour.

In the activity's setup, the ImageView found by R.id.openDashboard is stored in `but`, and its click listener opens and closes the drawer at the END edge. Later, inside a handler body, `view2` holds the result of getCurrentFocus(). When that is non-null, its window token goes to InputMethodManager.hideSoftInputFromWindow so the keyboard is dismissed. Neither name tells the reader this. `view2` is probably also meant to keep it apart from the `view` parameter of an onClick nearby. I'm renaming them to `openDashboardButton` and `focusedView`, which match the resource id and the getCurrentFocus() call.

This is a pure rename of locals, so only the declarations and their uses in those two spots need updating. The null check on the focused view, the cast, and the flags passed to the input manager all stay as they are. Nothing outside these methods refers to locals, so no other code needs touching. No new test is called for. Existing behaviour, drawer toggling and hiding the keyboard only when a view has focus, should work exactly as before.